When a whitelist import file lists the same car plate number on more than one row, the import creates one new whitelist record per row instead of a single record. Each plate should end up with exactly one whitelist entry, whatever the file contains.

In the import loop, each row looks up `whitelistMap` by `data.getCarNo()`. If nothing is found, it builds a fresh `VehicleWhitelist`, fills it in, and appends it to `successList`. The new object never goes back into the map. So a second row with the same plate misses again and builds another object, and `successList` probably gets persisted as two records. Plates that already exist have a related problem: the same map entry is appended to `successList` once per duplicate row.

I will put the new object into `whitelistMap` as soon as I create it, so later rows with that plate reuse and update it. I will only append it to `successList` if it is not already there. The cost is that the last duplicate row's values win, which seems acceptable. `contains` relies on `equals`, so I should check how `VehicleWhitelist` defines it. If it compares fields, two different plates with identical data could in theory collide. A test should import a file with a repeated plate, both new and existing, and assert that one record remains and it holds the last row's values.